Changing the phone number on the profile screen accepts a verification code even after the phone field has been edited to a different number than the one the code was sent to. The code should only confirm the number it was sent to. Picking a gallery picture that can't be resolved crashes the screen when it should just leave the portrait unchanged. The code countdown should also stop when the screen closes.

Today the phone confirm listener compares only the typed key with `verifyCode`. The number the code went to isn't recorded anywhere, so a user can request a code for one number and then confirm another. I'll add a `codePhone` field next to `verifyCode`, have the code-sending listener set it, and make confirmation require both the matching key and a phone field equal to `codePhone`. The registration screen has the same gap, so it gets the same guard. In `onDestroy` I'll cancel `codeTimer` alongside unregistering the receiver, so the countdown doesn't keep ticking against a dead activity. This assumes the timer always exists by then, which I should confirm.

In the gallery branch of `onActivityResult`, the query result is used without any checks. A null cursor, an empty cursor, or a missing DATA column throws. I'll guard each case and return early when no path comes back, which leaves the portrait as it was. Tests should cover three things: a code rejected after the phone is changed to another number (with the error toast), the same code accepted once the original number is restored, and a gallery result whose URI resolves nothing leaving the portrait drawable unchanged.